The settings commands, together with DocumentFragment and other classes, refer to resources by raw integer IDs such as 2131952543 and 2131952769. Nobody can tell which string, layout, view, array or style is meant. Also, an ID goes stale the moment the resource table is regenerated. When resources are added or reordered, these calls quietly load the wrong text or view, or crash. Every resource reference should go through the generated R class by name, so the code stays readable and keeps working across resource changes.

Right now CloudCommonSettingCommand passes bare integers to getString and ResUtils.getString. In action 2 the confirm dialog title comes from 2131952543. In action 8 the language picker title comes from 2131952769. In action 10 the error-report subject comes from 2131952773. These literals only match resources as long as the resource table is never regenerated with a different order. Any new string can shift them, and the compiler cannot catch it. The same pattern shows up elsewhere: the currency title in CurrencySettingsListener and CloudPriceSettingsCommand, the theme and locale arrays plus a style comparison in AppearanceSettingCommand, and a long run of findViewById and getString calls in DocumentFragment.

The fix is to import com.renvotec.app.R and name each resource: R.string.apply_setting_question, R.string.title_select_language and R.string.error_report_subject here. The other option would be a hand-kept table of named int constants. That would only move the stale-ID problem somewhere else. R fields come from the resource definitions, so a missing or renamed name breaks the build instead of failing at runtime. The hard part is getting each mapping right, because the point is to keep behaviour identical. Every number has to resolve to the resource it points at today, and a wrong guess would show the wrong text without any error. Some places need extra care. In AppearanceSettingCommand, the theme check compares against a style ID, R.style.Theme_RenvoTec. DocumentFragment also has bare getString calls whose results are thrown away. I only swap in names there and leave the logic alone.

Other files probably still hold raw IDs, so the rest of the project needs a search. To verify, I build and then open each dialog to check the titles, starting with the confirm dialog, the language picker and the error-report email subject. I also check that DocumentFragment inflates and binds all of its views.